The history screen's binding class is written against cryptic names: it imports a binding-component type called e_2, builds its view table through o_2.k, and overrides methods named g, s, i, l and b while calling r and n. Nobody can tell what these do, and they don't line up with the standard data binding API that the other screens' bindings are moving to. The history binding should use the ordinary data binding component type and lifecycle method names. Its behaviour must stay the same: the same eight view slots, the same dirty-flag handling and the same variable handling.

Right now HistoryBinding extends MainPagerBinding. Its public constructor passes the view, a count of 8, null and viewIds to o_2.k, then hands the resulting array to a private constructor. That private constructor casts the slots into the superclass arguments, clears the root LinearLayout's tag, calls r(view) and then i(). The single-letter overrides match the data binding lifecycle one for one. g reports pending bindings while dirtyFlags is non-zero. s handles variable id 30 and returns false for other ids. i sets dirtyFlags to 2 and calls n to request a rebind. l always returns false. b clears the flags. The names are the only problem. Behaviour is what I want to keep.

I'll rename each one to its standard counterpart: hasPendingBindings, setVariable, invalidateAll, onFieldChange, executeBindings, setRootTag and requestRebind. The component type becomes DataBindingComponent. I'm not wrapping the old names in adapters, because that would leave two vocabularies in the file. The view mapping moves to mapBindings, which also takes the binding component as its first argument, and I call it unqualified. That probably relies on it being reachable through the superclass chain, and I still need to check that. Every method carries @Override, so MainPagerBinding and its base have to expose these exact signatures or this won't compile. The sibling bindings, such as PlayerFragmentBinding, DeleteMenuBinding, MessageMenuBinding and ReportMenuBinding, are being renamed together with this one, and the shared base classes need the same treatment.

One detail has to survive the rename. dirtyFlags starts at -1, and the constructor call to invalidateAll must still replace it with 2. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. setVariable returns true for id 30 and false for other ids. onFieldChange always returns false. It should also confirm that slots 1 to 7 still land in the same superclass parameters.